Trees generated in the prehistoric kale plains biome never appear in every orientation. One rotation and one mirror option are never picked, so placements look more repetitive than intended. Every rotation and mirror choice should be reachable, matching the intent of the existing comments.

The tree placement picks `rot` with `random.nextInt(3)` and `mir` with `random.nextInt(2)`. `nextInt(n)` returns values from 0 to n-1, so `rot` is never 3 and `mir` is never 2. The if/else chains probably have branches for those values: in the sibling biomes, `rot == 3` maps to `Rotation.COUNTERCLOCKWISE_90`. Those branches are therefore dead. It is a plain off-by-one in the bound.

The smallest fix is to raise the bounds to 4 and 3, so the bound matches the number of branches. I could pick from the enum's values instead, but that would mean reshaping all the chains, and the same mistake is repeated in the desert, choco land and mango forest generators, which need the same bump. One side effect is that world generation for a given seed will differ afterward. A test should use a seeded or stubbed random to show that all four rotations and all three mirror results are produced, and that no value falls outside the chain.